Every view lookup in the app casts the result of findViewById by hand, for example (EditText) or (Button). These casts are redundant noise, and lint probably flags them. Drop them across the codebase so the view-binding code is shorter and cleaner, with no change in behaviour.

In BottomResultDialog's setup, after setContentView(R.layout.dialog_result_bottom), each field is assigned through an explicit cast: m_editYear, m_editMonth and m_editDay as EditText, m_btnOk as Button, m_tvTitle as TextView. The same pattern runs through the activities and fragments, including the view.findViewById and itemView.findViewById calls. findViewById is now probably generic on the project's compile SDK, so the target type is inferred from the assignment and the casts add nothing. I'm removing them instead of adding a helper wrapper, since a plain assignment is the simplest form and already type-checks.

Types stay the same because every cast target matches its field or local type. Only the source-level cast goes away, so a wrong layout id would still fail at the assignment. The listener wiring and m_tvTitle.setText(m_strResult) don't change. The odd swap in HomeFragment, where m_btnOk holds home_cancel, stays exactly as it is. I still need to check that compileSdk is high enough for the generic signature. There's no new behaviour to test, so a clean build and a quick open of each screen and this dialog should be enough.